The notification screen's background fetch is a task class named GetContactsa, held in a field named getcart, and the code comment calls it "get contacts", yet it loads notifications. The same misleading names appear in the notification dialog. The names should say what the task does, so readers aren't led to look for contacts or cart logic.

In the notification fragment, onCreateView builds a GetContactsa, keeps it in getcart and executes it. onDestroyView cancels it with cancel(false) and dismisses its progressDialog. The class extends AsyncTask<Void, Void, ArrayList<String>>, and the comment above it says it gets contacts. Nothing about cart or contacts fits a screen that lists notifications. The names probably come from copying another screen. The alertshownotification dialog has its own private GetContactsa, held in a field named getcon, with the same mismatch.

I am renaming only. The class becomes GetNotifications, the field becomes getnotifications, and the comment now names notifications. The execute, cancel(false) and progressDialog.dismiss() calls stay the same. I could also merge the two private task classes into one shared class. That would change behaviour, and their fields differ, so I am leaving it for later. Both classes are private and inner, so nothing outside the two files refers to them. Because the code must still compile with the same behaviour, a quick check that both screens still load and cancel their fetch is enough.